When the image map transcoder is given both a width and a height, the image is sized to that box with no way to choose whether its proportions are kept. Users want a hint that controls whether the aspect ratio is maintained at the requested size, so the area coordinates line up with the image they are shown over.

ImageMapTranscoder extends SVGAbstractTranscoder. The inherited sizing probably decides from the requested width and height how the SVG is scaled. Transcoding hints are the usual way callers configure a transcoder, so I add a public TranscodingHints.Key, KEY_MAINTAIN_ASPECT_RATIO, backed by a BooleanKey. That way callers set it with addTranscodingHint like any other hint and get type checking for free. The other option, a plain setter on the transcoder, would not match how hints already pass through transcoders.

The key alone does nothing. The code that works out the transform, probably in transcode or an override of the size logic, still needs a look so it reads the hint. When the hint is true it should scale uniformly inside the requested box. When the hint is false it should stretch to the exact width and height. I must decide on a default for when the hint is absent, likely the current behaviour. The edge case where only one dimension is given also needs checking. A test should transcode a non-square SVG with both dimensions set, once with the hint true and once false, and check the emitted area coordinates in each case.